When a user adds a custom bookmark in the browser, the address field accepts any non-blank text, such as a phrase that is not a web address, and saves it as a bookmark. Such input should be refused: the field should show an "invalid URL" error and the bookmark should not be added.

Right now LYValidatorEditText.isValid() only checks two things: that the text is not blank according to FormatUtils.isBlank, and that getError() is null. Nothing ever checks the content of an address field, so "river bank by the mill" passes. Rather than add a separate validator, I can use the input type the field already declares. If the variation bits under InputType.TYPE_MASK_VARIATION equal TYPE_TEXT_VARIATION_URI, I match the trimmed text against Patterns.WEB_URL. On a mismatch I set the error from R.string.error_invalid_url, and on a match I clear it. Other fields keep their current behaviour. Clearing the error on a match also matters, because a field that was refused once can otherwise never pass again.

The bookmark_address view probably needs a textUri input type in its layout, and the string resource has to exist; both still need a look. The test should type a non-address, press add_to_online_app, and assert that the activity is not finishing and that the field's error equals the string. It should then enter a real address, press again, and assert that the activity finishes.